The binding classes for the question title bar and the other screens still use the old android.databinding and android.support annotation packages. They also import SensorsDataAutoTrackHelper from the sdk package. The rest of the project is moving to AndroidX and to the Sensors Analytics layout where that helper lives under the autotrack package, so these classes no longer line up with the dependencies. The bindings need to compile and behave exactly as before against the AndroidX and current Sensors libraries.

LayoutQuestionTitleBarBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and uses android.support.annotation NonNull/Nullable. Its static sIncludes is typed as the old IncludedLayouts. It also pulls SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. After the project switches to AndroidX and the newer Sensors artifact, those types probably stop resolving, so the class won't build. The binding logic is fine: the slot count of 5 covering index 4, and the click listener routing to ThinkTopicActivity.click(View). Only the package names are wrong.

I'll rename in place rather than add a compatibility shim or regenerate. That means androidx.databinding for DataBindingComponent, DataBindingUtil, ViewDataBinding and IncludedLayouts, androidx.annotation for the annotations, and com.sensorsdata.analytics.android.autotrack.aop for SensorsDataAutoTrackHelper. SensorsDataInstrumented stays in the sdk package. The NBS instrumentation imports stay as they are. The fully qualified names in the extends clause, the sIncludes field and the constructor parameter must change as well as the imports. Otherwise the class would mix two ViewDataBinding hierarchies. Nothing else about slots, tags or listeners should move.

The sibling bindings need the same treatment: the audio tips dialog, user portrayal and audio all tips. Any view typed from the support library also needs its AndroidX equivalent. RecyclerView becomes androidx.recyclerview.widget and NestedScrollView becomes androidx.core.widget, in both the field declaration and the cast. Callers such as ThinkTopicActivity still need a look to confirm they don't import the old types. A test should inflate layout_question_title_bar and bind it. It should check that the back and audio icons still dispatch to the activity's click, and that the tracking helper still receives the click.